SafetyRedDotView still reaches its dp sizing through the AndroidUiUtils wrapper object in app.android.ext. That wrapper is being retired as part of a broader cleanup: other call sites are dropping it in favour of plain Android calls or the direct helper. Until this view is moved off it as well, the wrapper cannot be removed.

The view should draw exactly as it does today. The halo, glow, core, centre dot and stroke sizes, and the pulse animation's maximum radius, must all be unchanged. The only difference is that it no longer depends on AndroidUiUtils.

Today SafetyRedDotView calls AndroidUiUtils.getImperativeUiDp in several places. It uses it for the 2dp stroke width of the outer paint. It uses it for the 27dp maximum pulse radius, both in init and when the size changes and the pulse is restarted. In onDraw it supplies the radii: 27 for the outer halo, 13 for the glow, 8 for the core and 2 for the white centre dot. Every call goes through the AndroidUiUtils object only to reach a function that lives in the same package, app.android.ext.

The wrapper is being phased out across the codebase. A sibling change replaces AndroidUiUtils.stringRes with context.getString and drops that import. Here the natural target is getImperativeUiDp imported directly from app.android.ext. I probably shouldn't swap in DimensionUtils.getDp, which another view uses. That is a different helper, taking a float and returning a float in that view, and its rounding and return type may not match. Calls here rely on an Int result, since toFloat is applied to it and startPulse takes it as maxPulse. Keeping the same helper keeps the numbers identical.

I'm assuming the top-level getImperativeUiDp has the same signature and behaviour the wrapper delegated to. That needs a quick check before I rely on it, especially the Int return type and that it needs no Context argument. The awkward line break in the strokeWidth call and the missing space before getImperativeUiDp(13) are cosmetic. I leave them rather than widen the change. Every other AndroidUiUtils caller must migrate too before the object can be deleted; a project-wide search will show what remains.

There is no new behaviour to test. A screenshot or pixel comparison of the view before and after would pin down that the radii and stroke widths match. A check that the pulse still expands to the 27dp limit after a size change would cover the animation path. Beyond that, a successful compile with the AndroidUiUtils import gone is the main signal.